When a folder load is cancelled because a newer load starts, the cancelled load's cleanup hides the loading indicator and clears the tracked loading job. The newer load is still running at that point. The spinner should stay visible until the load the user is waiting for finishes.

In ExplorerViewModel, the coroutine that loads folder contents ends with a finally block. That block always sets _showLoading.value to false and sets folderLoadingJob to null. When a new load cancels the previous job, probably by cancelling folderLoadingJob before launching the next one, the old coroutine's finally runs on cancellation. It then hides the spinner and erases the reference to the newer job. As a result, the UI stops showing loading while content is still being fetched, and a later load could not cancel the in-flight one.

I'll make the cleanup run only when the coroutine is still active, which I check with kotlinx.coroutines.isActive. A cancelled job skips it, and the newer load owns both fields. Comparing folderLoadingJob against the current job would also work, but the isActive check is simpler. One edge case remains. If the cancellation is not followed by a new load, the spinner would stay visible, so I still need to check the call sites. A test should start a load, start a second load, and assert that loading is still shown and folderLoadingJob is not null until the second load completes.